In the tree, a node that has no icon sometimes shows another node's icon, because the renderer is shared between rows. Node tooltips also fail to show the node label. A node without an icon should show none, and hovering any node should show its label.

The renderer reuses a single component for every row. When `getIcon(expanded)` returns a non-null icon, `m_iconLabel` gets that icon. When it returns null, nothing is done, so the label keeps whichever icon the last rendered node set. I'll add an else branch that clears the icon. Calling `m_iconLabel.setIcon(icon)` unconditionally would also work. The else branch keeps the existing null check and makes it clear that reset is the intent.

The tooltip is set with `setToolTipText` on the renderer itself. The renderer probably returns `m_nodePanel` as the cell component in this path, so the tree asks the panel for its tooltip, and the panel has none. I'll set the tooltip on `m_nodePanel` instead. Group nodes, and any path that returns `supRtnCompt` first, never reach this line, so their tooltips stay as they are. A test should render a node with an icon followed by one without and check that the second has a null icon. It should also check that the component returned for a normal node carries that node's label as its tooltip.